The local-socket connector test and the socket connector test each carry their own copy of the code that exports the native agent library and launches the debuggee program with it. The two copies differ only in the transport name and the address. Launching the debuggee should live in one place, so that a change to how it starts is made once and both tests stay in step.

Today `attachesByKeyAndFinishes` creates a temp "agent" folder and calls `DebuggeeNatives.extractAgentLibrary` for the current architecture and OS. It then builds a `ProcessBuilder` that runs the JVM from `java.home` with `-agentpath` pointing at the bvagent library, passing "transport=lsock,address=" plus the allocated key. It adds the test classpath, runs `DebuggeeProgram` with a 60000 ms wait, and discards both output and error. `SocketConnectorTest` repeats the same sequence with "socket" and a port. The duplication exists only because nothing shared holds the launch.

I want a package-private static helper on `DebuggeeProgram` that takes the transport and the address. That class is the one being launched, already lives in the test package, and gets its name from `DebuggeeProgram.class`, so it is a natural home. A separate utility class would be an extra file for no gain. Once this test calls the helper, the `DebuggeeNatives` and `java.io.File` imports are no longer needed. `Files` stays imported, but I should check that it is still used elsewhere in this file. Behaviour must not change, so the existing attach-and-finish assertions already act as the test.